On the message settings screen the switches, such as do-not-disturb and system messages, do nothing when tapped. They should respond right away and keep their new state when the screen is opened again. A player taking orders should be told, in a dialog, why do-not-disturb stays off.

Today `initData` returns early when `mUserBean` is null and otherwise only fetches `getUserRules`. Each switch handler in `onClick`, for example `iv_switch_sys_msg`, acts only when `mUserInfoDetail` is non-null. Only `getGodInfo` assigns that field, and it runs only after a successful update. Updates come from those same guarded clicks, so on a fresh screen the field is never set and every tap is a silent no-op. The fix is to call `getGodInfo()` from `initData`, before `getUserRules`, so the detail loads when the screen opens. I keep the null guard rather than dropping it, because the handlers need the detail, probably to tell whether the user is a player.

The fetch is asynchronous, so a tap that lands before the reply still does nothing. That is acceptable. When `mUserBean` is null the screen still loads nothing. The base `UI` class is gaining a `getTokenData(UserBean)` hook, and whether `getGodInfo`'s reply goes through it still needs a look. The comment above the switch cases should now say that nothing happens until `getGodInfo` sets the field. Tests should pin down two cases. For a new user, turning do-not-disturb on shows the open icon, and a second instance of the screen shows it open too. For a player, the click raises a dialog mentioning 主播 and the switch stays closed.